When a charger reports a hardware fault during a charge, the user's order gets no proper ending in My Orders. It should show up as "已结束充电" under the "结算异常" tab, leave the pending list empty, and give the failure reason "硬件故障" in its detail. The amount should read "￥--" and there should be no "发表点评" option, so users know the session failed and was not billed.

The test class already covers charging orders moving through payment and review. The backend test helper probably has no way yet to simulate a charger fault, and the app probably does not map a fault-ended order to the settlement-error state. So such an order most likely stays as charging or in the pending list. I want the fault to end the order, keep it out of "暂无待处理订单", and put it under "结算异常" with a detail screen that shows "硬件故障", an amount placeholder "￥--" and no review action.

Besides the UI mapping, the backend stub needs a `chargerFault(pile)` call that returns whether it found an active session to fault. The test should start a charge on its own phone number and pile ("13800171004", "10404") so it does not collide with other cases. It should assert the fault is accepted, open My Orders from the main screen, check the pending list is empty, switch tabs, open the order, and check for the reason text, the amount placeholder and the missing review button.